When a trip gets under way while the app-update screen is open, the screen is simply force-finished. It should instead close through the app's normal redirect handling, and the stored "redirect to local" state should be cleared, so that no stale update redirect comes back later.

Right now AppUpdateGate answers whether an update may be shown (isUpdateAllowed) and whether a trip is under way (hasPendingInstall). UpdateChecker gets around it by awaiting the current activity and calling finish on it if it is an AppUpdateActivity. That skips the redirect path entirely, so any stored redirect flag stays set. I want UpdateChecker to run AppUpdateRedirectLambda instead, holding the gate, so the gate decides again. To clear the flag, that lambda needs the app's PreferenceStore and a fixed key. The gate already holds a context, so I'll expose `preferences` as a getter that resolves through the application's ComponentHolder to AppComponent.appPreferencesProvider. I'll also expose `redirectKey` as "redirect_to_local". This avoids threading another dependency through RebindableState.

The getter casts the application context to ComponentHolder. That probably holds in the app and under Robolectric, but it throws if it doesn't. A small PreferenceStore.putBoolean extension wraps put(PreferenceKey(key), value) for the lambda's write. The test should show that a required update routes to AppUpdateActivity with its title visible, and that a close-redirect intent extra finishes the screen.